The dipole antenna state gives wrong numbers in several places. The reactance curve against length is off because some sine- and cosine-integral table entries are wrong and the large-argument formulas for those integrals are wrong. The short-dipole far field ignores the drive current and the array factor. The short-dipole radiation resistance uses one fixed length for every point on the curve. A second field scan can report dipole B's old current peak. A few scaled layout sizes are also wrong. All of these should give correct, consistent values, because users read these curves and readouts as reference results.

The reactance comes from the induced-EMF formula. It combines Si and Ci at x = 2πL, at 2x, and at a small-radius argument. For small arguments the class reads these integrals from tables, and beyond the table it switches to the rational auxiliary functions f and g. When I read the tables against their neighbours, several entries are wrong. Si[56] repeats Si[55], and Si[57] holds the value that belongs at Si[56]. Si[910] repeats Si[900]. Ci[34] and Ci[35] hold values that nearly match Ci[36] and Ci[37], so they were probably copied from the wrong row. I will put in the correct values: Si[56]=0.5503348563, Si[57]=0.5598112298, Si[910]=1.6690843056, Ci[34]=-0.5303551518 and Ci[35]=-0.5030755693.

The auxiliary functions have two separate faults. In the standard form, Si = π/2 − f cos x − g sin x and Ci = f sin x − g cos x. There f carries a 1/x factor and g carries 1/x². The code divides g by only x in all three places. In the branches that evaluate at y and at r, both f and g divide by x rather than by their own argument. So Si(2x) and the Ci of the radius term are scaled by the wrong variable. I will divide f by its own argument and g by that argument squared in each branch. I will keep the same polynomial coefficients, because the structure is correct and only the denominators are wrong.

In the radiation resistance loop, the short-dipole branch computes TotalPower from DipoleLength_lambda. That is the length of dipole A, not leng[i], the length at the current point on the curve. Every short-length point therefore gets the same resistance. I will use leng[i], to match the rest of the loop, which already works from leng[i].

In the far-field code, the short-dipole branch sets Hfar without currentin or ArrayFactor. The longer-dipole path is meant to scale by those, so a short dipole shows the same field whatever its current or array phase. I will multiply the short-dipole field by both factors so the two branches scale the same way. Efar then follows through medium_impedance as before.

scanField sets currentMAX to zero at the start but never resets currentMAX2. The maximum search only raises the peak, so after a rescan with a smaller current on dipole B, the old larger peak stays. I will reset currentMAX2 at the start alongside currentMAX. The scaled sizes s436 to s438 multiply 36, 37 and 38 instead of 436, 437 and 438. That is an obvious slip against the pattern of their neighbours, so I will correct it too. Any layout that uses these fields will shift, and it probably needs a look once they are fixed.

For tests, the reactance should be checked at lengths that use each path: table entries below 2, table entries from 2 to 10, and the auxiliary functions above 10. Suitable points are 0.055, 0.09, 1 and 1.45 wavelengths. The expected values are about −140.562, −237.988, 125.413 and −140.715 ohms, each within 0.02. A second check should set current2_magnitude to 0.5, call scanField again, and expect currentMAX2 to be 0.5. Existing far-field assertions should still hold, because the long-dipole path is unchanged.